Attachment downloads in AttachmentDownloadService report their state wrongly. Progress updates are treated as errors, and failures are routed to the progress handler. Progress should reach the progress handler and errors the error handler, so users see accurate download progress and failure messages.

In AttachmentDownloadService, the subscriptions on the download handle's streams have their callbacks crossed. On the result stream, onError points at progressHandler, so a failed download is handed to the code meant for progress updates. On the progress stream, which is sampled once per second, onNext goes to downloadErrorHandler and onError to progressHandler. The result is that every progress tick probably shows up as a download error, while real failures are shown as progress. These look like copy-paste mistakes, and downloadCompleteHandler on onSuccess is already wired correctly.

The fix is to point both onError callbacks at downloadErrorHandler and the progress stream's onNext at progressHandler. I don't need to change the handlers, since their names already match what they are for. They probably will still type-check when reassigned, given both onError slots take a Throwable consumer and the current code compiles with the handlers crossed. A test should emit progress values and check that only progressHandler gets them. It should also fail each stream and confirm that downloadErrorHandler receives the error and progressHandler is never called.